Saving an existing chat with a new group list should leave it in exactly those groups, not merge them with the old ones. A chat saved without a description should have no description, not some placeholder text. A chat pointing at a group that does not exist should be refused with the usual missing-record error instead of being saved or failing some other way.

The content tests create two chat groups and check that chats and groups can be fetched and listed. They never save the same chat twice, so nothing pins down what an update does to its groups or to a description left out of the request. The chats save handler probably builds the description with String.valueOf, as the group forms handler does, which turns an absent value into the text "null". It probably also adds the incoming groups on top of the ones already stored. Neither case is tested, and an unknown group id is not tested either. Alongside this, the save handler needs to treat a missing description as null, drop any groups absent from the new list, and reject unknown group ids with the missing-record error.

In the test, I re-save the chat jam with only music and no description. Then I fetch it and check that groups equals the list holding just music and that description is null. List.of rejects nulls, so I compare through Arrays.asList, which means importing java.util.Arrays. I also add a failure case next to the other MISSING checks: a save with a valid owner and type but the group id -1 must return MISSING.